The mission detail page ("任务详情页") only reports its page-end statistic when the activity is destroyed. If the user switches to another screen or backgrounds the app, the visit keeps counting, or is never closed if the process is killed. The end should be recorded whenever the page leaves the foreground.

Right now `onDestroy` posts an `MHStatisticEvent` with `PageAction.end` and `MHStatisticsFlag.Page` for "任务详情页" on EventBus, next to `destroyWebView`, `storeParamsBeforeFinish` and clearing `mHandler`. Destruction happens late, or not at all if the process is killed while in the background. So page duration is inflated, and an end can go missing entirely. The start event is probably posted in `onResume`. I still need to confirm that, because the end has to mirror it so each resume/pause cycle forms one complete visit.

I'll post the same event from a new `onPause` override and remove it from `onDestroy`. That way the page is never ended twice per visit, and the rest of the `onDestroy` cleanup stays as it is. I choose `onPause` over the existing empty `onStop` because it is the natural counterpart of `onResume`. It also runs before the activity can be killed.

One edge case: a dialog-themed activity or a system overlay also pauses the page, so those moments now close the visit as well. That seems acceptable for page timing. A test should check three things: exactly one end event is posted on each pause, none is posted on destroy, and after resume and pause again a second end event follows.